The scheduled-location factory methods in UCCurrentLocation use vague parameter names. The Umst argument is called `time`, which reads like a timestamp rather than the clock/server-time converter it is. The instance being filled is called `param`, which says nothing about its role. Please give both descriptive names and keep the Javadoc in step, so readers stop misreading the code. Behaviour must not change.

Both createScheduled overloads take an int expiresBy and a Umst, and the second also takes a UCCurrentLocation to fill in. The switch sets Till to 0 for LPT_UNTIL_CHANGE and to 1 for LPT_UNTIL_SCHEDULED. For the LPT_EXT_NEXT_* cases it works out a future time with a 30 second margin, converts it through the Umst's timeServer, formats it into Time and sets Till to 2. Anything else returns null. The trouble is naming. `time` sits right next to `cal` and calls like `cal.getTime().getTime()`, so `time.timeServer(...)` reads as if a timestamp had a method. The Umst is really the thing that maps local time to server time. `param` only says it is a parameter, not that it is the location being filled and returned.

I'll rename the Umst to `umst`, matching its type, and the location to `loc`. I'm renaming rather than restructuring because the logic is fine. Java callers pass arguments by position, so no call sites need touching. The Javadoc on the three-argument overload mentions `param` twice ("returns param itself", "leave param as it was"), so those mentions need updating too, or the docs will point at a name that no longer exists. The two-argument overload that builds a fresh instance and delegates has to pass the renamed Umst along.

No behaviour changes, so existing tests stay valid. The one thing worth checking is that every reference inside the switch is renamed and nothing still refers to `time`, which would no longer compile.